The order-list handler, like the other list handlers in the project, still calls the pull-to-refresh view through an unclear single-letter method. It also goes through older toast and JSON helpers instead of the ones the rest of the code now uses. This makes the handlers hard to read and keeps two ways of doing the same thing. I want this handler to use the clearly named refresh-completion call and the project's current toast and JSON helpers, matching the other fragment handlers. Its behaviour for each message code, retCode and empty page must stay exactly as it is.

Message codes 10 and 13 in this handler first call `j()` on the fragment's pull-to-refresh list view. They then check `retCode` in the reply map. A 0 shows `retMsg` through `ToastUtil.showToast`. A 1 parses `data` with `JsonUtil.parseJsonObject`, updates the page and loading state, and pulls `list` out with `JsonUtil.parseJsonObjectList`. Code 12 only calls `j()`. In code 13 an empty new page shows the string resource 2131099703 as a toast. A non-empty page is appended to the list the adapter holds.

What is wrong is naming, not logic. `j()` says nothing about what it does. From every call site it is clearly the "refresh finished" signal for the pull-to-refresh view, so the call should read `onRefreshComplete()`. The toast and JSON helpers are also being unified across the project. The Doctor, Patient and UploadList handlers make the same move, to `FileUtils.showToast` and `JsonUtils.parseJsonObject` / `parseJsonObjectList`. This handler has to follow, or it would keep depending on the old helper names.

I am doing a straight rename at each call site. I could keep `ToastUtil` and `JsonUtil` as thin forwarding wrappers and leave this file alone. That would leave two names for every helper and invite drift, and the sibling handlers are switching directly anyway. I am not restructuring the repeated `((Map)handlerMsg.obj).get("retCode")` casts either. Cases 10 and 13 duplicate a lot, but folding them together would change the shape of the handler in a change that should be purely mechanical.

The risk is small behavioural differences behind the new names, so I still need to check a few things. `FileUtils.showToast` should take the same (context, string) arguments and show the same kind of toast. `JsonUtils.parseJsonObject` should return a map that the later `get("pageNumber")` and `get("list")` reads work on. `parseJsonObjectList` should return a `List<Map<String, Object>>` and hand back an empty list, not null, for an empty page. Otherwise the `newOrderList.isEmpty()` branch breaks. The `retCode` comparisons stay exactly as they are, including `equals(0)`, which only matches a boxed Integer. Any other code still leaves the list alone. The imports at the top of the file need updating to the new helper classes. Other handlers not yet touched probably need the same treatment.

A test should pin down behaviour per message code. For code 12, only refresh completion is signalled. For code 10 with `retCode` 0, a toast shows `retMsg` and no order data is set. For code 10 with `retCode` 1, order data, the page and the order list come from the reply. For code 13 with an empty `list`, refresh completes, the empty-page toast appears, and the adapter's list is unchanged. For code 13 with items, they are appended. In every branch, refresh completion must be triggered exactly as before.